The product videos screen has several display glitches. When YouTube returns a video without a duration, every later duration shifts onto the wrong video card. If the screen first opens while offline, the "see all" link stays dead for the rest of that view's life, even after the connection comes back. The loading dialog can stay up longer than it should while results are being handled. On a request failure, the hidden see-all, terms and list views can reappear. Durations should line up with their videos, the link should always work, and failure states should stay hidden.

The duration loop in the details callback builds durationList by appending each item's getContentDetails().getDuration(), but it skips nulls. The adapter receives this list through updatDurationList alongside displayItems, and the existing comment already admits the list can be shorter. The adapter probably pairs durations with videos by index, so a single null moves every later duration onto the wrong card. I could make the adapter look durations up by video id, but that means reworking the adapter's contract. It is simpler to keep the list positional and put an empty string where the duration is null, so index i always belongs to response item i. The adapter then needs to treat an empty string as "no duration". I still need to check how it formats the value, so that an empty string shows nothing and does not throw while parsing.

The see-all listener is set only inside an isConnectingToInternet check made when the view is built, and rootView is reused. An offline start therefore leaves seeAllText without a listener until the view is rebuilt. Checking connectivity inside onClick would also work. But the fragment it opens, Sp_VideosSeeAllFragemnt, probably handles its own offline state, and the current intent is only to warn once at build time. So I will always attach the listener and keep the toast as a separate offline check. The click path stays as it is: hide the keyboard, build the bundle with the searched term and the product list from Sp_LandingActivity, and replace the container only when getActivity() is not null.

In onPostExecuteConcluded, hideProgressDialog currently runs near the end, after all result handling and next to the flag resets. Whatever runs in between, such as adapter updates and kicking off the duration request, happens while the dialog is still up. If anything there throws, the dialog is never dismissed. Moving the hide to the first line of the callback dismisses it as soon as the request finishes, whatever path follows. The requestInProgress and loadingVideos resets and the listener detach stay at the end, and the comment about flags and the dialog still being cleared stays true.

In the catch block around starting the async task, updateVideoViews is called last, after seeAllText, termsText and recyclerView are set to GONE. updateVideoViews probably sets visibility from the current list state, so calling it last can undo the failure layout. I will call it right after logging the failure event, before the visibility changes. That way the explicit failure layout wins and the dialog hide and flag resets still follow. I should check that updateVideoViews does nothing in this state that depends on those views being visible.

Edge cases. A response where every duration is null now gives a list of empty strings with the same length as the items. The duration loop still assumes getContentDetails() is not null, which I am leaving alone here. An offline start now gives a working link plus the toast. When online, the listener behaves as before.

Tests should cover these behaviours. A duration response with a null in the middle should give a list the same size as the response, with an empty string at that index and later durations still aligned with their items. After building the view offline, seeAllText should have a click listener and the toast should have been shown. The progress dialog should be hidden even if result handling fails partway. After an exception while starting the task, seeAllText, termsText and recyclerView should end up GONE.